The settings-items change collector, and several sibling coroutines, reach straight into SettingsDataService's fields: the cached items, scope, initial load job, settings store and item fetchers. That ties every caller to how the service stores its state and keeps those fields from being hidden. Callers should read that state through the service's accessors instead, with no change in what they do.

Today SettingsItemsChangeCollector reads `service.cachedItems` and `service.scope` to build a DispatchingCallback passed to `applyAsync`. It awaits `service.initialLoadJob` through `ListUtils.awaitValue`. If the result is null or has no value, it removes "SETTINGS_ITEMS_KEY" from `service.settingsStore`. Each of these is a raw field read. The same pattern appears in RefreshSettingsItemsContinuation, GetSettingsItemsContinuation (which also compares the map size against `itemFetchers.size()`), JoinFetchContinuation and StartOrJoinCachedValueCoroutine. As long as any caller touches the fields, the service cannot make them private or change how it holds them. So I am routing every access through getters: `getCachedItems()`, `getScope()`, `getInitialLoadJob()`, `getSettingsStore()` and `getItemFetchers()`. One option is to leave the fields exposed and accept the coupling, but that keeps the problem. Every caller has to switch together, or the fields cannot be hidden. Outside the service there is a similar `fetcher.preferences` read to convert as well.

This only works if the getters return the same live instances the fields hold, not copies or freshly built objects. `applyAsync` and the key removal must act on the service's real holder and store, and the scope must be the one the service owns. The control flow stays the same: same labels, same key string, same null-or-empty condition. A test should check that a null or empty initial-load result still removes the key, that a result with a value leaves the key alone, and that the cached-items update still goes to the service's own holder.